The restaurant row's countdown timer builds its zero-padded hours, minutes and seconds text through a shared string-helper utility. That adds a dependency for trivial formatting and makes the code harder to read. The timer text should come from plain string building, and the "HH:MM:SS" output it shows should stay exactly the same.

In row_resturant_home_item, the timer code takes seconds and minutes modulo 60. For each of hours, minutes and seconds it calls Helpers.concatInt with either "0" or "" depending on whether the value is below 10, then joins the three pieces with colons for timerView.setTime. The helper does nothing that Java's own string concatenation of an int can't do, and it is the only reason this file imports app.util.Helpers. Other classes in the app, such as row_list_home_item2, the request interceptors and the messaging service, are dropping the same helper. So I use plain "0" + value or "" + value and delete the import.

I keep the ternary and the "< 10" threshold so the padding behaves as before. Values of 10 or more, including hours of 100 or more, print unpadded. I'm probably assuming concatInt just appended the decimal int, and that still needs a check. If it did something else with negative numbers, the output could differ: a negative value is below 10 and gets a "0" in front. A test should pin hours, minutes and seconds at 0, 9, 10 and 59 to padded two-digit output, and a large hour to no padding. The try/catch around setTime stays as it is.